The services test suite for the scheduler, GPS, sync, push messages and log upload is flaky and has gaps. The transfer-sync retry test waits only for uploads to finish, not downloads, so its minute-by-minute clock can run ahead of the service. The alarm test can miss its expected schedule by a second. Teardown dumps the whole app log into the test output. Push messages also lack coverage for two cases: an incoming shipment should be stored and raise a notification that opens the shipment screen, and a refreshed push token should be saved and sent to the backend.

The alarm-service test reads `now` only after it has started the alarm service and confirmed the start request. It then expects the data-recording malfunction schedule to sit at least an hour after that `now`. If the service computes its own time first and the clock moves to the next second before the test reads it, `occurrenceTime >= now + 3600` fails even though the service is correct. Reading `now` before `Utils.StartAlarmService()` gives a lower bound the service cannot fall below.

The transfer-sync test has two hand-written loops. Each waits for `!TransferService.isIsSendingData()` and then advances the main looper 60 seconds. The wait checks one flag at one moment. It ignores `isIsDownloadingData()`. It also passes at once if the service has not yet picked up work after the last idle. Both loops can therefore advance simulated minutes while a sync is still running, and the result depends on thread timing. The recovery half runs a fixed six passes followed by a separate `waitFor` on event code 4, which is a second, looser way of expressing the same thing.

I'll put both loops into one helper, `minutesUntil(condition, most)`. It returns how many minutes passed, so the first use can still assert `minutes > 50`, since the service retries every five minutes. Each pass idles the looper for 60 seconds. It then sleeps in 20 ms steps until both flags have read false on three consecutive checks, which is a stronger idea of "quiet" than a single read. The bound is `minutes++ < most`, so the limit is 80 minutes for the diagnostic to appear and 7 for event code 4 after the server restarts. A `BooleanSupplier` keeps the call sites short. Pulling this into `ServicesSupport` would only make sense if other suites need the same clock, so for now it stays a private helper.

The vehicle-profile test uses `ServicesSupport.waitFor(() -> true)`. That is probably meant to let pending main-looper work run before it dismisses the shown dialogs, but it hides the purpose. An explicit `shadowOf(Looper.getMainLooper()).idle()` says what is meant. The tearDown code that prints `logs/log_hos.txt` was a debugging aid, and it floods every run's output, so it goes. So do its `File`/`Files` imports and the unused `assertNull`. The receivers test has the same block and gets the same cleanup. I'll also sort the imports and add a class comment naming the jobs this suite covers.

Two push tests fill the gaps. The first builds a `RemoteMessage` with `NotificationType` 1 and a full set of shipment fields, including `ShipmentNumber` SH-42, driver 101 and timestamp `now`, and delivers it to `MyFirebaseMessagingService.onMessageReceived`. It waits for notification id 3. It then checks that `ShipmentBL.GetShipmentById(101, now)` returns SH-42. Last, it checks that the notification's content intent targets `ShipmentActivity` and carries `shipment_hos_header_id` equal to the stored shipment's header id. The extra must match the stored row so the screen opens the right shipment. The app code behind this still needs a look to confirm it uses that id and that extra name.

The second test calls `onNewToken("token-42")`. It checks that the token is kept in the `TOKEN` preferences under `token`. It then starts the transfer service and waits for exactly one `UPDATE_TOKEN` record on the backend whose `deviceToken` is token-42. Requiring one record, not just at least one, also catches a token being sent twice.